The chat screen has three rough edges that a test should catch. Pressing Save before any message has been exchanged still does something, even though there is nothing to save. Each new message hands the list a fresh cursor while the old one stays open. Saving a chat and then disconnecting from a later stranger is not exercised once that stranger has actually been sent a message. The chat test should pin all three down so they stay fixed.

The chat test launches the activity, connects, sends "hello" and "how are you", saves, and later disconnects from a third stranger without sending anything to it. It never presses Save on an empty chat. It never looks at the list adapter's cursor either. Probably the app fixes in other files make Save do nothing when there are no messages, and make the chat fragment close the previous cursor whenever it swaps in a new one. I want the test to hold both in place.

For the empty save, I record ShadowAlertDialog.getLatestAlertDialog() before clicking savebtn, idle, and then use assertSame to check that no new dialog appeared. Comparing the same instance works even when the earlier value is null. For the cursor, I find the ChatFragment in content_frame, keep getListAdapter().getCursor() from before sending "hello", and assert isClosed() afterwards. That pins the leak without depending on how the fragment builds its queries. Last, I send "bye" to the third stranger before disconnecting, so the disconnect runs while the chat holds messages and is not empty. I still need to check that the send helper waits long enough for the cursor swap, so that isClosed is not read too early.